The speed-up screen's fragment no longer builds against the rest of the app. The shared utility and event classes now live in a different package, and several of the animation, formatting, scanning and event members it calls now go by different names. The other screens already use the current names. Until this fragment matches them, the project cannot compile and the rocket-and-cleaning screen is unusable. The screen's behaviour must stay the same: the rocket animation, the bottom panel sliding in, the per-app cleaning updates and the exit animation.

The fragment imports AdPrefs, AnimUtils, DisplayUtils and FormatUtils from a `util` package, and the two events from `util.event`. It also calls members that no longer exist under those names. These are `AnimUtils.animateRockets` and `AnimUtils.slideUp`, `FormatUtils.formatSizeParts`, the scanner's `setSizeListener`, and the `appInfo` field on `AppCleanedEvent`. The rest of the codebase has settled on `utils` and `utils.events`. BoostFragment now calls `translationAnimator` for its straight rocket slide. BaseFragment calls `FormatUtils.formatSize(bytes, 0)` and expects a two-part array back. So the fix is to rename this fragment's call sites to match, not to add compatibility shims under the old names. Shims would only keep two vocabularies alive.

The animation renames need care because `animateRocket` changes meaning. BoostFragment used to call `animateRocket` with a view, a distance and a duration, and now uses `translationAnimator` for that. The rocket-specific call here takes two image views and two durations, so it becomes `animateRocket(imgCircleRocket, imgRocketMain, 1500L, 750L)`. I still need to confirm that this four-argument overload exists in AnimUtils and does what `animateRockets` did. Both `slideUp` uses become `translationAnimator` with the same arguments: the bottom panel's height for 2000 ms, and the screen height for the main rocket on exit. I should check the sign convention of `translationAnimator`. The bottom panel is pre-set to `translationY = height` and must travel back to zero. The rocket must leave upward.

On formatting, `formatSize` now covers both uses. The three-argument form gives a single string for `tvMemory`. The two-argument form gives the amount and unit as separate parts for `tvPercents` and `tvSign`. Overload resolution by arity keeps these apart, but I want to verify that the two-argument version returns `String[]` with the number first and the unit second. BaseFragment's `showSize` relies on that same order.

The scanner change is more than a rename. `setSizeListener` suggests registering a callback. The scanning class I can see, CacheManager, has `scanCache(listener)`, which starts a background thread and reports every installed app except this one in turn. If `getScanner()` returns that class, calling `scanCache` in `startCleaning` now begins a scan. I need to make sure nothing else in this fragment or BaseFragment also starts one, or the apps will be reported twice. Callbacks arrive on the "cache-scan" thread, which is why the UI updates go through EventBus. `onMessageEvent` uses MAIN thread mode and can touch views. `measure` returns null on failure. BaseFragment's callback skips null or zero-size entries before posting `AppCleanedEvent`, so the handler here can read `event.app` without a null check, as long as this fragment's own listener applies the same guard.

The event field rename from `appInfo` to `app` affects every read in `onMessageEvent`: the package label, the selected flag, the cleaned list, both byte counters, and the three `updateCategory` calls. The category cascade and its accounting stay as they are. Elsewhere, I should check that the view fields named in the generated binding match this fragment's fields exactly, and that AdPrefs still resolves from the new package.

For tests, the main check is that the project compiles. Beyond that, a test should post an `AppCleanedEvent` and confirm that `tvPackage` shows the app name, the app is marked selected and added to the cleaned list, and the first empty category is filled. Another should pin `formatSize(bytes, 0)` to a number-then-unit pair. A third should confirm that a scan reporting no apps never posts the finish event, because the finish event is tied to the callback whose id equals max - 1.